The user info screen's sex picker and the related list-style choosers still rely on the old in-house list dialog. They should use the QMUI bottom sheet like the rest of the migrated UI, so every picker looks the same. The sex value saved must not change.

SexSelectListener currently implements the old ListDialog.ListDialogBuilder.ListItemClickListener. Its onClick takes a ListDialog and sends the tapped position as "sex" to the modifyInfo endpoint through HttpRequest, then hands the result to activity.new ModifyInfoCallback(). UserInfoClickListener is moving to QMUIBottomSheet.BottomListSheetBuilder and refers to SexSelectListener, so this listener has to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener instead. The callback name and argument order stay onClick(sheet, itemView, position, tag), so only the interface and the dialog parameter type change.

The request body is left as it is. Position is still the stored value, which means the order of items added to the sheet decides what is saved. I'll check that the builder for the sex chooser adds rows in the same order as before. A test should confirm that tapping row 0 sends sex=0 and row 1 sends sex=1 through the new sheet, and that the ListDialog import is gone.